In the article menu popup, the "text view" item (shown when text viewing is enabled and a tab exists) is wired to the wrong callback. Tapping it should run the text-view action for the current tab, the same way the translate item runs its own action.

The menu builder adds a text-view `MenuItem2` only when `actions.textViewingEnabled` is true and `tab` is non-null. Its click handler is built as `new ActionHandler(this, tab, 9)`. The translate item next to it uses `new app.web.CallbackDispatcher(this, tab, 8)`, passing the same popup-plus-tab-plus-code arguments to a dispatcher class. The text-view item should probably go through the matching dispatcher too, one that knows code 9. So I plan to swap the handler to `catalog.loader.CallbackDispatcher(this, tab, 9)`. I keep the icon, label, the guard condition and the action code 9 unchanged.

The name is fully qualified because another `CallbackDispatcher` (in `app.web`) is already used in this file. A plain import would clash, so each one stays spelled out. I still need to check that the `catalog.loader` class has a constructor taking (popup, tab, int) and that it handles code 9 as text view. A test should open the popup with text viewing on and a tab present, tap the item, and confirm text view opens for that tab. It should also confirm the item is missing when `tab` is null.